The operators in app.rx refer to RxJava through names like s_2, u_2, ta.b_2, wa.c_2 and a_2 instead of the public RxJava 2 types. The collect-into-a-collection operator has this problem. Because of these names it does not build against the real RxJava library, and it is hard to read and maintain. Its observer also implements only dispose, so callers cannot ask whether it has been disposed. I want this operator written against the normal RxJava 2 API. Its behaviour must stay the same, and it must fully honour the Disposable contract.

Right now ToCollectionObservable extends a_2, takes an s_2 as its source, subscribes an observer that implements u_2 and ta.b_2, and calls helpers named xa.a_2.e, xa.b_2.e, ua.b_2.b, wa.d_2.f and wa.c_2.i. It reaches the upstream through a field named l. It is unclear what these names mean when read alone. Their call sites make the intent clear enough: an ObservableSource, an Observer, a Disposable, an array-list supplier, a non-null check, a fatal-exception rethrow, an "error with an empty disposable" helper, and the single-subscription validation. The sibling operators, CountObservable and SequenceEqual, are moving to the same real names, so I follow that mapping here too.

I map each odd name to its RxJava 2 counterpart. The base class becomes AbstractObservableWithUpstream, and the upstream field becomes source. The supplier guard uses ObjectHelper.requireNonNull and keeps the same message text. Exceptions.throwIfFatal is followed by EmptyDisposable.error when the supplier fails. DisposableHelper.validate guards onSubscribe. For the int-capacity constructor, Functions.createArrayList returns a Callable of a List, not a Callable of U. I need a raw (Callable) cast there. That cast is unchecked, and it only makes sense when U is a list type, which is the only way that constructor is meant to be used. I could have written a separate supplier class, but the public helper already exists, so the cast is the smaller change.

The real Disposable interface requires isDisposed, and CollectObserver has only dispose. I add isDisposed and have it delegate to the upstream, the same way dispose already does. CountObservable needs the same addition. Delegating is reasonable because dispose is pure delegation too, so the two stay consistent. An edge case: isDisposed is only meaningful after onSubscribe. Downstream gets this observer only inside onSubscribe, after upstream has been assigned, so in normal use the upstream reference is set.

The behaviour has to stay the same. If the supplier throws or returns null, the observer gets onSubscribe with an empty disposable and then onError, and the source is never subscribed. Otherwise the items are gathered and emitted once on completion, and the collection is not emitted on error. The onNext, onError and onComplete bodies do not change. Beyond CountObservable and SequenceEqual, other files in the package probably use the same odd names and need the same treatment. AbstractObservableWithUpstream must expose a source field under that name, and I still need to check that it does. The build should be checked against the real RxJava 2 artifact.

Tests should pin down several things. Items come out as one collection on completion, using both the capacity-hint constructor and a custom supplier. A supplier that throws, or one that returns null, gives onError with the exact null message, and the source is never subscribed. Nothing is emitted when the upstream errors. dispose reaches the upstream, and isDisposed reports true after disposal and false before it. A second onSubscribe is rejected by the validation.